The connection's internal default catalog and schema can disagree with what its public getCatalog() and getSchema() report. For example, the catalog comes straight from the "Catalog" property and the schema is a fixed constant. Internal callers should see the same catalog and schema a user sees, so metadata lookups and the public answers stay consistent.

Today aw_() returns a("Catalog"), which reads the "Catalog" connection property directly, and b() returns the constant SsasCatalog.SCHEMA. Callers that use these short accessors for the default catalog and schema therefore bypass whatever getCatalog() and getSchema() do. If the catalog is changed after connecting, or getCatalog() applies a fallback or normalisation, aw_() can still hand back the raw property. b() can likewise drift from getSchema() if the schema ever becomes anything other than the constant. I want a single source of truth, so I delegate both to the public getters rather than copying their logic here.

I still need to check that getCatalog() and getSchema() never call aw_() or b(), because delegating would then recurse. I also need to check how each behaves when no catalog has been set. A test should switch the catalog on an open connection and assert that aw_() matches getCatalog(). It should also assert that b() equals getSchema().